The login screen tests do not cover the WeChat sign-in path or what happens after an account is deleted. A first WeChat login should not sign the user in. It should send them to the phone-binding screen. Entering a phone and its SMS code there should finish the binding and sign them in with that mobile, and a later WeChat login should then go straight in. After account deletion, signing in again with that phone and code should be refused with the server's message, and the app should stay logged out. Both flows need a test.

At present the login tests cover the phone-and-code path and a wrong-code case. The deletion test stops once the old token gets a 401 from the private profile endpoint. Nothing drives weChatLoginCommand. Nothing checks whether a deleted account can still sign in with its phone and code, so a backend that only revoked tokens would pass.

For WeChat I drive LoginViewModel directly: agree to terms, execute weChatLoginCommand, and wait for bindPhoneEvent to be set. The next started activity should be BindingPhoneActivity, and the user must still not be logged in. I start that activity with the same extras, because they probably carry whatever the bind call needs from the WeChat step. Then I take its own LoginViewModel, set the phone, and get the code from repository.sendSms instead of hardcoding one, so the test works with whatever the fake server issues. I take a screenshot before executing bindingOnClickCommand. After that the screen should finish and UserManager should report mobile 13900000042. The second half logs out and runs WeChat login again. It should finish LoginActivity directly, with the same mobile, which proves the binding persisted on the server side and not only in the client.

For deletion I reuse the normal path: phone 13800000001 with code 123456, which the other tests treat as valid. I expect the toast "wrong verification code" and isLogin false. That pins down that the server rejects the account, not that the client merely cleared state. Waiting on the toast text avoids races with the async request.

The test has edge cases. The SMS code must be read before the bind call. If bindPhoneEvent fires but no activity is started, the test fails on nextStarted. The app ID passed to sendSms is a placeholder and probably needs checking against what the fake repository accepts. The test fake may also need support for WeChat auth, binding and refusing deleted accounts. That lives in files I still have to look at.